The chat-with-staff test (B23) only checks that the server ends up holding the guest's two texts in order. It never checks that the open chat screen shows what the guest just sent, so a chat that posts messages but fails to display them would still pass. The test should also require both sent texts to appear in the open chat, under the phone configuration the other path tests use.

Right now ChatWithStaffTest sends "Late check-out please?", a whitespace-only text and "Until 14:00", then reads the conversations straight from GuestHome.server(). The screen the guest is looking at is never consulted. I want the test to wait until both texts are found in the chat window's decor view through GuestHome.text, then go on to the server assertions. The wait has to sit before the server check so the wording matches the flow a guest sees. It should poll with waitFor rather than assert at once, because the looper is paused and the pending messages render asynchronously. The blank message is still expected to be absent from the server. I am not adding a UI assertion for its absence, because finding nothing would prove little.

Pending messages probably need a date to render properly, since the chat compares each message's day with the previous one. TwilioChatActivity's onMessageSendPressed therefore has to stamp the pending message with the current time in ISO UTC instead of null. I also pin the test to StayPath.PHONE qualifiers so layout-dependent text lookup behaves the same as in the other path tests, such as the video-call one, which gets a similar on-screen check.